BeanBinder's accessor for the first failing constraint message is called getDisplayName. That name suggests a label, not a validation error. The method should be renamed so that the validation message it returns is obvious to anyone reading the storage and project panes or the tests.

BeanBinder.getDisplayName returns the message of the first bound property, in binding order, that breaks a constraint, or null when all are valid. Its Javadoc says this, but every caller reads like it is fetching a label. The Sftp binder test in MainWindowTest compares it against localized validation keys such as serialize.SftpStorageConfig.host.NotEmpty, which is misleading. I'm renaming it to getValidationMessage rather than adding an alias, since an old name left around would keep the confusion. A public method rename means every caller must move in step: the GCS, S3, S3-compatible, Oracle, Rackspace, Sftp, Swift, B2, Azure, Local, Exclude and Option panes. While touching B2, Azure, Local and Exclude, I'm renaming their vague currentValue field to statusMessage, which matches getStatusMessage.

Behaviour does not change. The test should keep pinning what it already pins, now under the new name. With the host empty, the host NotEmpty message comes first. After port is set to 70000, the port Range message appears and two change notifications have fired. Typing "x" leaves the bean's port at 70000. Valid values clear the message to null.